The damage-resolution class uses the long names `enemy` and `enemies` for its parameters and loop variables. The shorter `enem` / `enems` form is what I want this code to use so that it reads consistently with the naming I'm standardising on. This class is noisy with the long form, which makes it harder to compare side by side with related code. Please switch the local and parameter names here, including the doc comment that refers to the enemy's counter. Hit, blast and pause behaviour must stay exactly as it is.

This class resolves shots and blasts against enemies. `rollBlastDamage` looks up a chance in `blastChance` by enemy type and bomb type. It returns either the enemy's full health or 0. `rollHitDamage` maps `hitMask` to a band and adds a `hitBonus` for shell types of 7 and above. It kills on a roll below the rate, and also kills friendly enemies in debug mode. `specialBlastDamage` returns 0 for flyers and otherwise adds `blastBonus`. `applyShot` and `applyBlast` walk a Vector, apply damage to non-immune enemies and collect the dead ones. Every one of these methods names its Enemy parameter or loop variable `enemy`, and the Vector `enemies`.

The need is purely about naming. I want the short `enem` / `enems` form throughout this class. I believe the surrounding code leans that way, but I still need to confirm that across the project before calling it the convention. Nothing about the game logic is wrong. The point is that a reader moving between this class and related code shouldn't have to translate between two spellings for the same concept.

I'm doing a straight rename inside this class rather than renaming elsewhere to the long form, because the short form is the one I'm settling on. I'm also not touching the public method names `applyShot` and `applyBlast`. Renaming those would ripple into callers. Parameter names in Java are invisible to callers, so renaming `enemies` to `enems` in the public signatures doesn't affect any call site. The same holds for the private helpers, which are only called from within this class.

The things to watch are shadowing and missed occurrences. I need to check that no field of the class is already called `enem` or `enems`, so the new local names don't hide one. Every use in each method body has to move together: `enemy.type-1` in both table lookups, `enemy.health`, `enemy.isFriendly`, `enemy.isFlyer()`, `enemy.count++`, `enemy.immune`, `takeDamage` and `isDead`. Otherwise the code won't compile. The Javadoc on `applyBlast` mentions `enemy.count`, so I'll update it to `enem.count` to keep the comment truthful. Other comments that say "enemy" in plain English, like "the enemy's full health" and "friendly enemies", describe the concept rather than the variable, so I'll leave them alone. The static tables `hitBonus` and `blastBonus` and their `TableLoader` sources are not renamed.

No other file needs to change, because nothing outside these method bodies can observe a parameter or local name. If anything reflects on parameter names, which I doubt in this code, it would need a look.

A test should pin down that behaviour is identical before and after. With a fixed `randomBelow`, `applyShot` should still return early when the scene is paused. It should still increment `count` for every enemy, immune ones included, and still collect only enemies that end up dead. `applyBlast` should still skip the pause check and leave `count` untouched. It should choose `specialBlastDamage` only when the scene has a HUD, is a demo or is the runner tutorial. Flyers should take nothing from the special blast, while other enemies get `blastBonus` added even when the roll fails. In debug mode, friendly enemies should die on the hit path, and friendly non-flyers on the special-blast path.